In SaveAddressCoroutine, the address id is held in a local named `str`. The name says nothing about what the value is, which makes the save-and-toggle path harder to read and review. The code should use names that describe their values, with no change in behaviour.

Right now `o` reads `address.addressId` into a local called `str`. It null-checks that local with `O4.a_2.X(str, "addressId")` and hands it to `ToggleEnabledJob`, which is launched on `n5.M_2.b` through `AppHelpers.launchCoroutine`. Only its source field and the null-check message hint at what `str` holds. I'm renaming it to `addressId`, which matches its field and that message. I'm not inlining `address.addressId` at each use: reading it once keeps the value that is checked the same as the value that is passed. The change is purely local. The check still runs before the launch, and the method still returns `R4.x_2.a` straight away.

Nearby files get the same treatment, for example `str` becomes `feedbackText` or `valueText`, and `intValue` becomes `changed`. The aim is consistent naming across the module. A rename has no effect at runtime. Existing tests are enough if they confirm that `ToggleEnabledJob` still receives the address id and that a null id still fails the check.